In onAttach, the flag that records whether the fragment is being attached to the same activity as before is named `z`. That name says nothing about what the flag means, so the precondition guarding against retained Hilt fragments is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

At present onAttach starts a boolean `z` as true. It sets the flag to false when `componentContext` is non-null and `FragmentComponentManager.findActivity` on that wrapper returns something other than the incoming activity. It then passes the flag to `Preconditions.checkState` along with the "onAttach called multiple times with different Context!" message. The comment already explains the retained-fragment case, but a reader still has to work out that `z` means "same activity". Renaming it to `isSameActivity` makes the check read like the sentence it enforces.

I'm keeping this to a plain rename. I could collapse it into a single boolean expression, but that would change the shape of code that probably mirrors other Hilt-generated fragments, and it gains little. The condition, the message and the calls to initializeComponentContext and inject all stay as they are. Since behaviour doesn't change, no new test is needed. Existing behaviour still holds: the first attach passes, and reattaching to a different activity throws.